Several methods on the IM bridge interface and its implementation have parameter names that do not describe what the values are, so callers have to read the implementation or a test comment to use them correctly. `createConversationWithOtherParticipants` takes `mode`, `type` and `name`, but they are really the conversation type, the inbox and a unique id. `dsId` is used for conversation ids, and `pToken` is a numeric conversation short id. The message-list and upload callbacks are similarly misnamed. I want the signatures to say what each argument is, with behaviour unchanged.

Today the bridge forwards each call to `IIMService`, and several parameter names hide what is being passed. `createConversationWithOtherParticipants(participants, mode, type, name, callback)` calls `createConversation(type, mode, participants, name, ...)`. The Javadoc has to warn that the service takes type before mode, the reverse of this method's order, and `BridgeTest` carries a comment saying mode is the conversation type (2 for group) and type is the inbox. So `mode` is the conversation type, `type` is the inbox, and `name` is whatever the service takes in that slot, which I read as a unique id. `getConversationWithID` and `updateCurrentIfNeeded` take `dsId`, even though the value is a conversation id. Its own failure message already says "empty conversationId". That clashes with the real data-source ids used by `conversationAtIndex` and `registerConversationDataSourceObserver`. `broadCastSendMessage` and `loadNewBroadCastMessage` take `pToken`, which is run through `Long.parseLong` and passed as the conversation's short id.

The cause is naming only. The values reach the right places, but the names point the other way. Anyone implementing or calling `IIMBridgeService` gets only the interface signature, so the confusion spreads. My fix is to rename the parameters in both the interface and the implementation: `inboxes`, `conversationId`, `conversationType`/`inbox`/`uniqueId`, and `conversationShortId`.

I could reorder the parameters of `createConversationWithOtherParticipants` to match the service's inbox-first order. But that would silently change meaning for every existing caller, because Java matches arguments by position and two `int`s swapped would still compile. Renaming keeps the position of each value the same. The forwarding call then reads `createConversation(inbox, conversationType, participants, uniqueId, ...)`, which is in the service's order, so the warning about reversed order can come out of the Javadoc and the test. The note about -9999 for null participants and about "conversationIdentifier" still holds and stays.

The message observer gets the same treatment. `onMessageListChange(conversationId, changeType, msgIds, seIds)` becomes `oldMsgIds`/`newMsgIds` in `IIMSimpleMessageObserver` and in the anonymous forwarder. The in-place reversal under `!ImManager.sReverseMessageOrder` and the pass-through of null lists stay as they are. I'll drop the sentence claiming that reversing both lists keeps matching entries paired. If the lists are the old and new id lists, they probably need not line up entry for entry, so the comment promises more than I can back up.

In the upload listeners for send and broadcast send, the second parameter is named `isImage`, and `onUploadSuccess` calls its first parameter `filePath` while its siblings say `messageId`. I'll name them `messageId` and `finished` to match what I take the listener's declaration to mean. That declaration still needs a look to confirm. The bodies stay the same: `reportFailure` with 2 and 4.

Other implementations of these interfaces keep compiling, because parameter names are not part of a Java signature. They are probably worth renaming for consistency, though. In `BridgeTest`, the call `createConversationWithOtherParticipants(ids(BOB, CAROL), 2, 0, "team", cb)` stays as written. Only its explanatory comment goes. A test should pin down that this call still creates a group conversation (type 2) in inbox 0. It should also cover that a non-numeric `conversationShortId` still throws `NumberFormatException` rather than failing through the callback, and that the message id lists still arrive reversed when `sReverseMessageOrder` is false.